When the app is already running and a quick-10 link arrives from another app, the quiz does not start. Links carry their route in the path, as the dashboard routes them, but the app does not read them that way, so they go unrecognised. Such links should open the quiz screen, and "upgrade" links should be recognised the same way.

Right now QuizRouteMapper's kind 9 picks the exam type from Uri.host, and test() passes only when the host is exactly "upgrade". In a web-style link the host is the domain, so every route, "quick10" included, falls to the else branch and gives an empty Optional, and the upgrade check never matches. I will read lastPathSegment in both places so the app routes the way the dashboard does. Matching on the full path or on the first segment would also work, but the last segment is the rule the dashboard uses, so they will agree. The query stays ignored, the upgrade match stays case-sensitive, and unknown routes still give an empty Optional.

Old links that put the route in the host and have no path would now give a null segment and stop routing. I still need to check whether anything sends those. Trailing slashes are probably harmless, because Android drops empty path segments.

The test should cover the running-app case. It logs in, syncs a bundle and saves exam data, then launches the activity. It then pauses and stops it, delivers the quick10 link with newIntent, and restarts and resumes it. It asserts that the current destination is takeQuizFragment, which pins the new-intent path end to end.